Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, with a time limit. These helpers are near-identical copies: WeatherScreenTest, SettingsTest and WeatherMainTest each have one, and MenuTest has its own variant with a different name and timeout. Any fix to the waiting logic, such as its timeout, looping or failure message, has to be repeated in every copy, and the copies already drift apart. We want one shared way for these tests to wait on asynchronous results, so all of them behave the same.

In the weather screen test, a private static `await(BooleanSupplier)` runs until the condition becomes true or 30 seconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()`, and at the end it asserts the condition with the message "no weather shown". `start()`, the pressure-history restart test and the two error-path tests all call it to wait for rows or label colours to change after a weather request. SettingsTest has the same body with the message "no answer". WeatherMainTest has a parameterless version that polls a `done` field. MenuTest has `waitFor` with a 20-second limit and no message. The copies differ only by accident.

These are all network tests that already share a `TestServer` class, so that class is the natural home for the helper. I'll add a public static `await(BooleanSupplier)` to `TestServer` with a 30-second limit and the message "no answer". That means `TestServer` needs imports for Robolectric's `shadowOf`, `Looper`, JUnit's `assertTrue` and `BooleanSupplier`. I could have made a separate utility class, but `TestServer` is already visible to every caller, so that adds nothing.

In this file I'll delete the private helper and its `BooleanSupplier` import, and change each call site to `TestServer.await(...)`. The lambdas stay as they are, including the one that catches an exception while reading the label colour. The failure message here changes from "no weather shown" to "no answer". That only affects the text shown when a wait times out, not pass or fail. The `Looper` and `shadowOf` imports in this file probably still have other users, so I need to check them before removing anything.

The other test classes get the same treatment. WeatherMainTest passes `() -> done` wherever it used to call the parameterless helper. MenuTest's waits go from 20 to 30 seconds, which only makes them more tolerant. No new test is needed. The existing suites staying green would show the shared helper keeps the old waiting behaviour.